Under Robolectric, the fingerprint step after first-time PIN setup cannot be exercised. The emulated device has no "AndroidKeyStore", so when the user taps activate on the fingerprint screen, the key the biometric prompt needs cannot be made. No test covers this path today. We want a test that goes through login and PIN setup, reaches the fingerprint screen, taps activate, and confirms that the biometric prompt opens with no error reported.

In the login job tests today, a user logs in, enters a PIN and sees "Wrong PIN" on a bad entry. Nothing goes past PIN confirmation to the fingerprint screen. The fingerprint flow probably builds a key through KeyGenParameterSpec in "AndroidKeyStore" and hands its cipher to the biometric prompt. Robolectric's device has no such provider, so that step fails on the host. I am adding a host-side provider that generates AES keys by alias and keeps them in memory. It hangs on an extended ShadowBiometricManager, since the app queries that manager before it offers fingerprint login. That ties installation to the point where it is needed, and it avoids touching app code. robolectric.properties needs to register the shadow, and that is still worth checking.

The test logs in as eva@example.org, enters "24680" twice, waits for FingerprintFragment and clicks binding.btnActivate. Robolectric's prompt returns no cipher, so I cannot assert on the authenticated result. I pin down only two things: ShadowBiometricPrompt.getCurrentPrompt() appears, and viewModel.error stays null. That shows key creation and cipher init succeeded. The test needs imports for FingerprintFragment and ShadowBiometricPrompt.